The star-talk calls in this class do not match the interface that defines the star-talk endpoints. Restoring a star-talk room and checking a star-talk chat key are declared in that interface under different method names than the ones this class calls. The interface's annotations and return types are also not ones the API client recognises, so the calls cannot be built. Restore, including its single retry, and the chat-key check need to reach the server again. Each should post its request object to the matching star-talk path, with the room index filled into the restore path.

Today this class keeps a lazily created `starTalkCheckApi` of type `StarTalkCheckApi`, made through `ApiClient.create`. It calls `postStarTalkRestore(req.roomidx, req)` for the async restore, `postCheckStarTalkChatCkey(req)` for the key check, and `postStarTalkRestore(...).execute()` twice in the synchronous restore path. The star-talk endpoints are actually declared in an interface oddly named `setPartnerName`, whose name is unclear. It calls these methods `restore` and `checkChatCkey`, alongside `replyRedbell`, `enterWebReply` and `getRecent`. Its annotations and its `forHls` return type are not Retrofit's, so a proxy created from it would not know the method or the path.

I plan to fix the interface so each method carries `@POST` with its path, takes its request as `@Body`, takes `roomIdx` as `@Path`, and returns `Call<...>`. Then I will point this field at that interface and switch the four call sites to `restore` and `checkChatCkey`. I could instead add the missing methods to `StarTalkCheckApi`, but that would define the same endpoints twice. Renaming `setPartnerName` is tempting, but it would touch every caller, so I leave the name for now. Any other users of `StarTalkCheckApi` still need a look.

The existing callbacks are typed `Callback<ResponsePostStarTalkRestore>` and `Callback<ResponsePostCheckStarTalkChatCkey>`, so they line up with the new `Call` types. In the synchronous restore, a thrown exception or a body without ret true triggers one more attempt with `retryFlag = 1`, and both attempts must go through `restore`. `roomIdx` is declared as a String, so `req.roomidx` should probably be a String too. A test should pin down that `restore` posts to `/api/v1/starTalk/{roomIdx}/restore` with the room index substituted and the body serialized. It should also check that `checkChatCkey` posts to `/api/v1/starTalk/checkStarTalkChatCkey`, and that a failed first restore sends exactly one retry carrying `retryFlag` 1.